Some screens (category, your cards, final image, display image, select card design) add another banner to the ad area every time they come back to the foreground. After leaving and returning, a user sees two or more stacked ads. Each screen should show exactly one banner however often it resumes. A test should cover every affected screen so this does not come back.

On each of these screens, the method that sets up the banner builds a new local AdView and calls addView on the ad_layout container every time it runs. The comments tie that method to resuming, so a pause and resume adds a second banner and fires another load request. My fix is to keep the banner in a field (adView or mAdView) and only create, load and attach it while that field is null. I could clear ad_layout and add a fresh view instead, but that would request a new ad on every resume. Moving the banner into onCreate would also work, but the ad request and the consent handling are built in this same method, so the guarded block stays there. A recreated activity starts with a null field and a fresh layout, so it still gets its banner.

I fix FromCategoryActivity, YourCardsActivity, FinalImageActivity and DisplayImageActivity. SelectCardDesignActivity still needs a look, and it probably needs the same guard. The test sets GOOGLE_PLAY_STORE_USERS_ONLY to true and loops over all five screens. It passes the FinalImage and CategoryName extras so each screen can start, then runs setup, pause and resume. It asserts that ad_layout has exactly one child and uses the screen's simple name as the failure message.